LoginManager is now a Kotlin singleton object and no longer offers the static `instance` field, so Java callers that read the current account id through it fail to build. Every call site, including this utility class, must reach the same account id through the new singleton so the app compiles and behaves as before.

Here `getDisplayName` checks the given userId against the logged-in account and returns "我" when they match. The run upload path fills an empty `userId` on the record with the current account id before building the dictionary. Both go through `LoginManager.instance.getAccountId()`, a field that no longer exists now that LoginManager is a Kotlin `object`. From Java that object is reached through its generated `INSTANCE` field, so both calls switch to `LoginManager.INSTANCE.getAccountId()`. What happens around each call stays the same.

I could add a Java-facing `instance` alias or a `@JvmStatic` accessor on the object to keep old callers building. But the other Java screens (member management, org settings, org creation) are moving to `INSTANCE` too, and Kotlin callers now use `LoginManager.getAccountId()`. One idiom is cleaner than keeping a shim. The project may still have other Java references to `instance` that need a look. A test should pin down that `getDisplayName` returns "我" for the current account id, and that an upload record with an empty userId gets the logged-in id.